Database change notifications, such as deletes, tag saves, cleared playlists and playback cleanup, are sent through the memory-leak watcher holder instead of an event bus. Detail screens and fragments should register for and receive DataBaseChangedEvent through a proper event bus so they reload reliably.

Right now BaseDetailActivity registers itself in onCreate and unregisters in onDestroy through RefWatcherHolder.getWatcher(). Every publisher of DataBaseChangedEvent posts through that same accessor: SaveCompleteNotifier, ResultSubscriber, TagSavedNotifier, the delete subscribers, PlaybackHandler and the clear-playlist listeners. Event delivery is wired to a holder whose name points to leak watching, not messaging, which mixes two concerns. The fix is to route all register, unregister and post calls through BusProvider.getBus(). Subscribers and publishers must use the same bus instance. If only some switch, events go missing silently, so every call site moves together.

I keep the register and unregister placement in BaseDetailActivity as it is. I also keep the event payloads the same: codes 0, 4 and 5, and the source-name plus position pairs that ArtistsFragment uses to skip its own events. BusProvider itself, and any remaining RefWatcherHolder users, probably still need a look. A test should check that a posted DataBaseChangedEvent reaches a registered detail activity and stops reaching it after onDestroy.